On the outbound task list screen, switching tabs quickly can mix the two lists. If the transfer list's page is still loading when the user switches back to the issue tab, the transfer rows appear under the issue tab. Each page should go only to the tab that asked for it, so each tab shows only its own tasks.

Right now requestCallback in OutTaskListActivity decides where a page belongs by reading mInoutType. That field holds whichever tab is selected when the response arrives, not the tab that made the request. A transfer page that lands after the user has gone back to the issue tab is therefore added to dataFF and shown in data, and pageFF is advanced instead of pageDB. The callback simply doesn't know who asked. So I'm changing the IOutTaskView contract to carry inoutType (0 issue, 1 transfer). OutTaskPresenter passes 0 or 1 from its two request paths, including the null and error calls. AllocationPresenter always passes 1. AllocationFragment only needs its signature updated.

In the activity, the cache and page counter are chosen by the passed type. The shown data list is appended only when that type matches mInoutType. Guessing from timing or cancelling requests on a tab switch would be more fragile, and cancelling would also lose the page. A null list still returns early, as before. Load-more and refresh state are still applied whatever the type, and that is probably worth a second look. The test should switch tab 1 then tab 0 before settling. It should then check that the issue tab shows FF0001 but not DB0001, and that the transfer tab later shows DB0001 but not FF0001.